The Robolectric-driven host and the tests built on AppTestBase cannot get a working MusicService when an activity binds it, because nothing answers a bindService call for it under Robolectric. The launcher-to-home run, the screenshots and the tests need a real MusicService binder behind that binding, as on a device, so screens that use the music player work.

AppTestBase currently only sets the gx.server system property in a static block, and it offers helpers such as waitFor that turn the main looper. It does nothing about services. Under Robolectric, when the app calls bindService for MusicService, the shadow Application has no binder registered for that component. So the connection probably gets nothing useful back, and code that expects the MusicService binder breaks. This probably shows up once the host or a test reaches the home tab.

I'll add a @Before method in the base class so every subclass gets it, including the new AppHost runner. The method builds MusicService through Robolectric.buildService and calls create() so its state is set up. It then registers the service's own onBind result with setComponentNameAndServiceForBindService, under the ComponentName for MusicService. I could hand in a stub binder instead, but that would not match what Android returns, and the callers probably cast the binder to the service's own type. A test should check that binding MusicService from an activity delivers a binder that reaches the created service.